The app can crash in download callbacks when Fetch reports a progress update with no progress value, or a "waiting for network" event, for a download that has no notification built yet. In that case it should quietly skip the notification rather than crash.

In the Fetch listener inside the Application subclass, `notificationBuilder` is the shared notification builder. The progress callback's `else if` branch, taken when a `.nut` file appears, probably still touches that builder, because it splits the filename to build notification text. `onWaitingNetwork` calls `setContentText("Waiting For network")` on the builder without any check. If either runs before a start notification has been built, for example on a download resumed from a previous session, it throws a NullPointerException.

The simplest fix fits what the other callbacks apparently already do. I add `notificationBuilder != null` to the `.nut` condition and return early from `onWaitingNetwork` when the builder is null. I do not create a builder on the fly here, because the start path probably owns its channel and setup. The earlier progress branch should get a look for the same gap. A test should fire these callbacks with no prior start and assert that nothing throws and nothing is notified.